The vault sync menu item crashes in two situations. The context menu breaks when no vault session exists. The selection-change handler breaks when a type-1 event arrives with an empty node array. Without a session the item should simply not appear. An empty selection should be handled the same way a null first node already is.

In createCtxMenuRep, the code calls docCATlet.getVaultSession().isCacheUsed() on every menu build. The comment beside it already admits that a null session throws there. The existing contract is that returning null means no item, and a missing session should count as "no cache in use". So I will put a null check on the session ahead of the isCacheUsed call, inside the same condition. I prefer that to catching the exception through the surrounding try, because the intent stays explicit and is not mixed up with real failures.

In the type-1 branch of the selection-change handler, docnodes[0] is read without checking the length. An empty selection therefore throws an index exception. I will read the first element only when the array is non-empty, and otherwise use null. An empty selection then takes the existing docNode == null path, which calls setEnabled(flag) and returns. A null docnodes array would still fail, and I should probably check whether callers can pass one. Tests should cover three cases: a null session gives a null menu rep, a type-1 event with an empty array does not throw and applies setEnabled(flag), and a non-empty selection behaves as it does today.